The Guard fields are named after guesses that don't match how the game uses them. The field called spawnX is the guard's position in the enemies array. The one called barWidth is its hit points: damage takes it down, and the red bar is drawn that many pixels wide. The one called health is its action points. Anyone reading the combat, save/load or test code gets misled, and debugging hits, saves and turns is harder than it should be. The fields should carry names that match what they mean, with no change in behaviour.

Guard today holds three bytes whose names don't fit their use. spawnX is set straight from the first constructor argument, and the save/load test prints it first, as the guard's label, so it reads as an index. barWidth is what drawHealthBar passes to fillRect as the bar width. The test labels it "hp", decrements it on a hurt guard and zeroes it on another, so it is the guard's hit points. health starts at 15 and is then overwritten by the last constructor argument, and the test prints it as "ap". The constructor parameters carry the same wrong names.

I'll rename only. spawnX becomes index, barWidth becomes hitPoints and health becomes actionPoints, in the fields, the parameters and the assignments. I'll also fix the drawHealthBar doc comment. I'm keeping every value and cast as it is. That includes the 15 that is always overwritten, the static moveSpeed being reset to 20 by every new guard, and the 60x4 clip that cuts the bar off at 60 pixels. A rename is the right scope: it makes the code honest without changing any saved state or how it draws.

Every caller that reads these fields by name has to follow, including the save/load test's dump and its damage setup. BattleCanvas and any save code that touches Guard fields probably do too, and I still need to search for those uses. I'm doing the same kind of cleanup in Soldier and its callers at the same time. Since nothing numeric changes, the test should show the saved and reloaded enemy dump matching exactly, with hit points and action points where they were before.